The playlist manager service sends all of its broadcasts (playlist saved, error, loaded, load-status and expanded) through a method named `a` on its broadcast manager. The name is unclear, and the call probably does not resolve against the broadcast manager type the project uses. Receivers that register for these actions rely on getting each intent and its extras, in the current order. The sends should go through the broadcast manager's normal, readable send operation, and the same fix is needed in the sibling playlist managers.

Every outgoing intent in this service ends in `broadcastManager.a(...)`. That covers the saved broadcast with its filename, the error broadcast with the filename and an optional playlist id, and the loaded broadcast, which sets `loadedPlaylist` before sending. It also covers the status broadcast used when loading fails without an exception, which carries `status.name()`, and the expanded broadcast, which sets `loadedPlaylist` to the expanded playlist before sending. `a` says nothing about what it does, and it probably does not match the method the broadcast manager actually exposes. I will call `sendBroadcast(intent)` directly at each site.

I could add a small private helper that wraps the send, but the sites already build their intents inline. A one-call swap keeps every intent, extra and category exactly as it is. It also keeps the ordering the comments depend on: the expanded broadcast still goes out before the save that follows, so its SAVED or ERROR_SAVING status replaces EXPANDED afterwards. The assignment to `loadedPlaylist` still happens before the loaded and expanded sends, so receivers see the new playlist.

The sibling managers make the same `a(...)` calls and need the identical replacement, and I still need to look through the remaining files for stragglers. A test should register a receiver for each action and check three things: it receives the intent with the expected filename, playlist id or status extras; the error broadcast leaves out the playlist id when it is null; and an expand request delivers PLAYLIST_EXPANDED before the saved or error broadcast.